The account-complete screen's "log in" button relies on the old way of reaching the shared button styling and the navigation handler. The other account screens, such as the new login, e-mail change and delete screens, already use the current way. The button should keep its shared style and still lead to the login screen in every variant of the completion screen.

Today AccountCompleteFragment builds its action button in three separate places. Each one styles it through `EditTextStyles.instance.applyButtonStyle` and, on click, calls `actionListener.navigate(screenId, "move_user_account_login", null)`. The new account screens style their button with `EditTextStyles.applyButtonStyle` called directly, and the e-mail change screen navigates with `callback.navigate(fragmentTag, ...)`. So `EditTextStyles` is probably now reached without an `instance` accessor, and the common fragment base probably exposes `callback` and `fragmentTag` for navigation. That needs a look in AbstractCommonFragment before I rely on it. Left alone, this fragment probably stops compiling, or at best follows a different path from its siblings.

I will switch all three branches to the same calls the other account screens use, and I will not add a compatibility accessor that keeps two ways alive. The action string stays "move_user_account_login", and the `setAnimatedClickListener(activity)` wrapper stays as it is. The `doActionButton?.let` null guard also stays. A test should open each of the three completion layouts, check that the button is styled, and check that tapping it asks the callback to navigate to "move_user_account_login" with this fragment's tag.